Decoding a QueryMapCityUserNumRes fails for its repeated nested-message fields: the city list and each city's location list don't come back as typed CityUserNumInfo and DivLocationInfo objects. The response should decode fully so the map can show per-city user counts and locations.

Right now QueryMapCityUserNumRes declares city_info_list (tag 2) and the nested CityUserNumInfo.location (tag 3) as repeated fields with only a tag and label. For a repeated field of messages, the runtime probably can't recover the element class from a generic List<T> because of erasure. So it has no concrete type to decode each element into, and these lists end up empty, raw, or fail at read time. The same repeated-message pattern shows up in many other message classes, such as GetSessionNewMsgReq and PoiData, and those need the same treatment.

I could have the runtime infer the element type from the field's generic signature. The annotation already has a messageType slot, though, so naming CityUserNumInfo.class and DivLocationInfo.class explicitly is the simpler fix and keeps every class consistent. Scalar fields like result and user_count keep their Datatype and need nothing. A test should round-trip a response with several cities, each holding multiple locations, and check that the nested lists decode to the right types and values.